The file holding PacketLookupHandler does not compile. Its packet-lookup branch uses MainActivity members the activity lacks (errorReporter, appConfig, resumeState) and dialog listener classes the project probably does not have. Its bubble branch also writes LatestValueViewModel.latest, which the view model probably now calls latestData. I want the handler to build again and to keep serving the bubble overlay, posting its hide task 3 s after each value, exactly as today. The packet-lookup logic must not be lost. It should stay readable as reference outside the build until the activity can support it.

Today PacketLookupHandler is a single function object that switches on caseIndex. There are two public constructors. The MainActivity one stores a product id in delayMillis and selects case 0. The LatestValueViewModel one selects case 1 with 3000L. Case 0 casts the value to a Result of PacketDigest lists and hides the root frame of the FrameBinding. On failure it reports a PacketNotFoundException through activity.errorReporter and disables activity.appConfig. On success it looks for the first packet holding the product. If none is found and resumeState.isSelectResume is false, it shows a "no longer available" AlertDialog wired to DialogButtonAction, ActivityDialogAction and PacketDialogListener. If a packet is found, it shows a PacketDetailsDialogFragment. The else branch sets the view model's latest value and posts a BubbleHideTask on mainHandler after delayMillis.

The build breaks because case 0 depends on things this MainActivity does not offer: errorReporter, appConfig and resumeState. The dialog listener classes probably do not exist in the project either, though that still needs a look. The bubble branch has its own problem. It assigns bubbleOverlay.latest, while the view model's property is probably latestData, so I'll confirm that name in LatestValueViewModel before relying on it.

I considered two other fixes and rejected both. Adding those members to MainActivity just to satisfy this branch would invent behaviour nobody has specified. Deleting case 0 outright would throw away the lookup and dialog flow, which someone may want to wire up later. So I'm moving case 0 unchanged, with its MainActivity constructor, into its own class in a separate file that stays out of the build. The doc comment there will say that nothing constructs it. The class keeps its own private constructor signature, so the copied body reads the same.

In PacketLookupHandler I'll drop the MainActivity constructor and all the imports only case 0 used, including View, AlertDialog, R, the DTOs, the exception, the fragment and FrameBinding. The class doc needs to point readers to where case 0 now lives. The when then has only an else branch. That is fine, because the only remaining public constructor always passes caseIndex 1. I'm leaving the bubble behaviour otherwise alone: each call still posts a fresh BubbleHideTask with id 17, and earlier posts are not cancelled here. I'll rename the field in the comment to match. Any callers that used the MainActivity constructor will fail to compile, so I need to search for them; they probably live in the same unbuildable code. The other files touched alongside, such as the product description callbacks, get the same treatment of moving non-building kinds aside.

A test should build the handler from a LatestValueViewModel and invoke it with a value. It should then check that latestData holds that value and that exactly one BubbleHideTask carrying that value was posted on mainHandler with a 3000 ms delay. A second invocation should post a second task without removing the first, and the return value should still be Unit. Beyond that, the main check is that the module compiles.